The parts-and-stock service has no way for the app to pick a product for an order line. Callers need a "select product" lookup. It should return only parts still in use, leaving out stopped ones. It should be found either by an exact part code or by the usual search text, description, spec and class filters, with an option to leave out made parts. Each row should carry its stock, plus one price chosen by the caller: factory, wholesale or retail. Without this, every client has to work the price out itself.

The service already reads single parts by code, and it has a searchText helper that takes a where clause, a table alias and the text. What it lacks is a list query made for choosing a product. I plan to join PartInfo to PartStock with a left join on CorpNo_ and Code_. A part with no stock row then still shows up, with empty Stock_ and AvaiStock_. I filter on the caller's corp and on Used_ not equal to 2, which is the stopped state that Update_Used sets. PartCode_ is an exact match. Desc_ and Spec_ use a like match, Class1_ to Class3_ use equality, and a true BomLevel_ keeps only level 0. Results are ordered by code and capped at MaxRecord_, or 500 when none is given, so a broad search cannot pull the whole table.

For the price, I could make the client read OutUP_, OutUP2_ or ListUP_ itself. A single GoodUP_ column is simpler for the picker. PriceType_ "0" maps to OutUP_ and "1" to OutUP2_. Anything else, including a missing value, falls back to ListUP_. Because of that default, a bare lookup by code gives the retail price. I set GoodUP_ on every row after the query opens, then call first() so the caller reads from the top.

The test should add two parts sharing a search word, one with OutUP_ 4 and ListUP_ 9. It should stop the second part through Update_Used. A search with PriceType_ "0" must return the first part with GoodUP_ 4.0 and never the stopped one. A lookup by PartCode_ with no price type must give 9.0.